The screenshot viewer activity is written against unclear short names: n_2 as the base activity, i_2 for the JSON parser, a type helper read through a field b, and an adapter refresh called j(). No one can tell what it does or safely change it. It should use the standard AppCompat activity, Gson, and the ViewPager adapter API, and it should keep working exactly as it does now.

Today the activity extends n_2 and, in its setup block, reads the "position" extra (defaulting to -1) and the "screenshotimages" JSON string. It builds an i_2, calls b() on it with the JSON and the b field of an ImageListType created with the activity, and casts the result to an ArrayList of items. It then assigns that list to pagerAdapter.items, calls j() on the adapter, attaches the adapter to the ViewPager and sets the current item. From how they are used, n_2 is probably AppCompatActivity, i_2 is Gson, b() is fromJson, and j() is notifyDataSetChanged. The sibling video activity and the main activity are moving to the same readable names, so this file should follow.

I will make ImageActivity extend AppCompatActivity, use Gson.fromJson, and get the Type from the listener-package ImageListTypeToken through getType(), not from a field. The adapter refresh becomes notifyDataSetChanged(). The order of the steps stays the same: set items, notify, set the adapter, set the position. ImageListTypeToken has to exist with a constructor that takes the activity, and it must give the same list type the old helper gave. Otherwise deserialization could quietly produce maps in place of ItemInfo objects. A test should open the activity with a Gson-serialized ItemInfo list and a position, then check that the pager has that many pages and shows that page.